After picking photos from the gallery or taking a picture for an order comment, the photo grid should show the chosen media. Today the selected images are handed to the photo adapter through a general list setter. The grid should keep working after the adapter gets its own dedicated way of receiving the media list.

In onActivityResult, both the gallery branch and the camera branch (requestCode 909) add PictureSelector.obtainMultipleResult(data) to selectedMedia. Each returns early if the list is still empty. Otherwise it passes the list to photoAdapter.setList and calls notifyDataSetChanged. The photo adapter is being changed so that it takes selected media through a method named for that purpose, setMedias, instead of the generic setList. That is probably because setList belongs to the quick-adapter base class and has its own data and notify behaviour, while the photo grid likely keeps its own media list and maybe an add button.

I replace setList with setMedias in both branches and keep the explicit notifyDataSetChanged, since the new setter probably does not notify by itself. I still need to check the adapter to confirm that. The early return on an empty selection stays. Any other callers of setList on this adapter need a look too. A test should pin down that after a gallery pick and after a camera shot the adapter holds the full accumulated selectedMedia and the grid refreshes. It should also check that an empty result leaves the adapter untouched.